Opening an ad's detail screen does not record that ad anywhere, so the recently viewed ads list (RecentPostFragment) never reflects what the user has just looked at. Every ad a user opens should be saved, with the most recent first, including its id, title, location, price and thumbnail, so that the recent list shows real browsing history and the user can get back to an ad quickly.

AdDetailMKPFragment already observes several LiveData streams from adDetailViewModel, such as the one that toggles recyclerView visibility and triggerPendingFavoriteLiveEvent. Nothing in it persists the viewed ad, so the recent-items store never gets fed from here. The simplest hook is adDetailLiveData: when an ad detail arrives, I build an ItemModel with itemID from legacyId, title, location, price and the first image slide's thumbnailUrl, then hand it to RecentItemDBAdapterImpl.addOrUpdate. Using addOrUpdate instead of a plain insert should keep one entry per ad and move it to the front on a repeat view, but I still need to confirm the adapter orders newest first the way RecentPostFragment expects.

For edge cases, imageSlides can be empty, so I use firstOrNull and allow a null thumbUrl. Price goes through toLong().toString(), which drops any fractional part, and that seems to be the format the recent list already uses. The observer can fire more than once, for example after a refresh, and addOrUpdate should make that harmless. Some other files probably need changes too, likely the recent list reading or the adapter. A test should check that opening an ad adds it at the top, and that reopening it does not create a duplicate.